When a logged-out user taps the real-account option on the trade screen, the selection quietly snaps back to the demo account and nothing else happens. The user gets no hint about why the switch failed or what to do. The trade screen should instead take the user to the login screen, the way the history tab already does, so they can sign in and then trade with real money.

Today, in TradeFragment's checked-change listener, choosing trade_user_rb_real while UserPrefs.hasMinBid() is false re-checks radioFirst and returns early, so isReal stays false. The guard itself is correct, because the real account needs a login. The problem is that it is silent. The comment already says this should behave as on the history tab, so I'll open LoginActivity through openActivity right after resetting the radio button and before returning. I'm not tying the redirect to a different login signal. The hasMinBid check is what the screen already uses to tell whether someone is logged in, and keeping it avoids a second source of truth.

The test needs a properly logged-out state. The setup writes min and max bid values the way MainActivity stores them from the logged-out balance. It doesn't clear other login data first, so I'll call UserPrefs.clearLoginData() before it. I still need to confirm that hasMinBid stays false with those bid values set, or the new test won't reach the guard. The test should click radioSecond and then check three things: radioFirst is checked again, isReal is false, and the next started activity on the host is LoginActivity.